The API module and the event classes around it carry small naming problems that make the code harder to read and easy to misuse. The UserProfileEvent request exposes a misspelled check, isFacebbokRequest, that callers have to type as is. The user-invites handler keeps its result in a variable whose name does not match the data. A few declarations are split or wrapped for no reason. Callers should use the correct spelling, isFacebookRequest, and every name should describe what it holds, with no change in behaviour.

The UserInvitesEvent.Request handler stores the result of api.getInvites for the current user in a local called attending, next to a second local called participated. It then passes both into UserInvitesEvent.Response. The name attending does not say what getInvites returns, so I rename it to userInvites. It still starts as null and is still filled only when the call succeeds. A RetrofitError of kind HTTP with status 404 is still tolerated, and any other error still propagates. In setUp, the Endpoint is declared on one line and assigned on the next. I fold that into a single initialisation, with the same system property and the same default.

The misspelled isFacebbokRequest lives in UserProfileEvent.Request. Renaming it is a public API change, so the method, its Javadoc reference and every caller have to move together. The UserProfileEvent.Request handler here is one of those callers. I also need to check the rest of the project for other call sites so that it still compiles. Its logic stays the same: facebookUid is non-null and id == -1. I do not add a deprecated alias, because it would keep the typo alive. While I'm at it, the FavoriteUserEvent constructor parameter named invite becomes userId, and the Crashlytics instance in the application is passed inline. A test should only confirm unchanged behaviour. A 404 from getInvites still yields a response with null invites, and a uid-based request still routes to getFacebookUser.